The topic, channel and search tests seed their posts by planting them directly in the fake server. Those posts skip how a real user creates content and may lack a real picture or video file. Seeding should instead go through a signed-up account that publishes each post with real media. The tests then cover the same path users take.

Right now topicOpensItsTagResults calls server.addPost with a phone number, a channel, a title and an optional tag. That plants rows straight into the fake server, with no signed-up user and no file behind the tile. The test then expects a video tile to open the video and the cover to open tag results, which depends on realistic post data. I would rather sign up a user with signUp and publish each post through publish(me, channel, title, content, tag, file). The picture posts on channel 1 use i13/tile.png and the video post on channel 3 uses i13/clip.mp4. The untagged post gets an empty tag string.

The same swap belongs in ChannelTest and SearchTest so that every suite seeds posts the same way. The test still has to pin down that the tagged posts appear under the 原创 topic and the untagged one does not. I also need to check that the i13 media files exist wherever publish reads them from.